When the user closes the pop-up menu by tapping outside it or pressing back, it cannot be opened properly again; the next request probably finds a stale, already-closed dialog. Reopening the menu after any kind of cancel should work the same as the first time.

In JSObject the menu dialog lives in the field mMenuDialog. It is set up with a gravity-adjusted, WRAP_CONTENT-high window and setCanceledOnTouchOutside(true), and it has click listeners on items such as the button_login view. Nothing resets mMenuDialog when the dialog is cancelled, so the field keeps pointing at a closed dialog. I expect the code that opens the menu checks whether mMenuDialog is null before building a new one. If so, a stale reference would stop a fresh menu from being created, or would reuse the old one in a bad state.

I am registering an OnCancelListener that clears mMenuDialog. It covers both tapping outside and pressing back, and it leaves explicit dismiss calls alone, which may already handle the field themselves. An OnDismissListener would catch every path, but it could also null the field while other code still uses it, so I am choosing cancel. I still need to check that every item handler dismisses the dialog and clears mMenuDialog in the same way. The test is simple: open the menu, tap outside, open it again, and check that it shows and its buttons respond. Then do the same with the back key.